The deprecated inflate overloads on our generated binding classes, such as DialogBoxPayBinding, still go through ViewDataBinding.inflate. That entry point is no longer the one these bindings are meant to call. Point them at the supported path so they keep compiling and inflating the same way.

Today each deprecated static inflate overload in DialogBoxPayBinding casts the result of ViewDataBinding.inflate, passing R.layout.dialog_box_pay, the root, attachToRoot and the component. The four-argument and two-argument forms differ only in that the short one passes a null root and false. The fix is to route both through ViewDataBinding.inflateInternal with exactly the same arguments and cast. That keeps the behaviour: a null root still yields the layout's own root view, and the component is forwarded unchanged. I don't want to rewrite these overloads in terms of DataBindingUtil or remove them. They are deprecated but public, and callers may still use them.

The same swap is needed in every other generated binding: ActivityPropsBinding, OpenBoxActivityBinding, BoxOrderDialogBinding, FragmentUserBoxBinding and the rest. Some of them omit the cast, so I leave each form as it is. A test should inflate through both overloads, with and without a root, and check that the returned binding's root is the expected view.